The fixtures view model still talks to its reactive streams through short, meaningless names such as yg.a_2, ag.n_2, wg.c_2, xg.a_2 and cg.a_2, with methods like Q, d, h and g. It also imports ChatMessageState from a livedata package rather than app.state. Nobody can tell what threads the fixtures pipeline runs on or which callback handles errors, so the class is hard to review and maintain. It should read as plain RxJava, like the neighbouring view models moving the same way. Filtering, error and hidden states, and refresh must behave exactly as they do today.

Right now the view model holds fixtures in a subject built with yg.a_2 and the tournament filter in one built with yg.a_2.P from an empty NullableValue. It reads the current list through Q() and pushes new lists with d(). Both mState and filteredFixtures are built with ag.n_2.i, which takes two sources and a lambda. In invalidate, wg.c_2.h takes the getAllMatches pipeline, an error lambda, a null slot, the next-value lambda and a trailing 2. Inside the pipeline, h(xg.a_2.b), g(MatchListMapper.FIXTURE_SECTIONS) and h(cg.a_2.a()) sit around the mapper.

The mapping is plain enough from the shape of the calls. yg.a_2 is a BehaviorSubject, and P is createDefault. Q is value and d is onNext. ag.n_2.i is Observable.combineLatest for two sources. The h calls on either side of the mapper are observeOn calls: the first to a background scheduler, which I take to be computation, and the second to the Android main thread. g is map. The wg.c_2.h helper is a subscribe with named slots where the null sits in the onComplete position, and the trailing 2 is probably a defaults bitmask. Because of that, subscribeBy with only onError and onNext keeps the meaning, since its default onComplete does nothing.

I want the same names the sibling view models are switching to: BehaviorSubject, Observable.combineLatest, subscribeBy, Schedulers and AndroidSchedulers. That means importing those classes. The ChatMessageState import moves to app.state, matching the other file that makes the same move. The lambdas passed to combineLatest have explicit parameter types, so Kotlin should resolve the BiFunction overload without a wrapper. The other file uses an explicit Function3 because it combines three sources. I'll keep the lambdas as they are and only check that the compiler is happy.

A few behaviours need to survive untouched. tournamentFilter must start with an empty NullableValue. If it didn't, combineLatest would never emit until someone picked a filter, and the list would stay blank. getFixtures must still fall back to an empty list when the subject has no value yet. The onNext body must stay exactly as it is: it sets tournamentNames from distinct names in first-seen order and resets scrollHandled. The disposable must still be stored under TAG_DATA, so a new invalidate replaces the old subscription. The mState logic is unchanged. Any value on the data stream becomes an ErrorState whose retry calls invalidate, and the loading flag is ignored.

One risk is the thread hop. If I confuse which of the two observeOn calls is the background one, the mapper ends up on the main thread, or onNext ends up off it. In the second case, fixturesSource.onNext would feed LiveData from a worker thread. The ordering has to be computation for map and main thread for delivery. Also, tournamentFilter.liveData() and the other callers of these properties may depend on the old types. I still need to check that those helpers accept a BehaviorSubject and an Observable, and the callers too.

For tests, I'd drive the view model with a fake repository and trampoline schedulers. One case: a null filter passes every item, labels included. Another: setting a tournament keeps only Matches with that name and drops the labels. After getAllMatches emits, tournamentNames should be distinct and in order, and getFixtures should be empty before any emission. An error from getAllMatches should be logged and should not crash. A value on dataStream should yield ErrorState, and an empty one should not.